On a brand's product list, if I scroll to the last row and choose a sort order while the "loading more" row is still showing, the sorted page comes out wrong. About two seconds later a real product disappears or the next page gets stacked onto the fresh results. Sorting straight after reaching the bottom should just show the sorted page, with no stray loads or missing items, so paging and sorting can be used in either order.

When the list reaches its last row, the activity appends a null footer, notifies the insert, and posts a delayed handler of RESPONSE_DELAY_TIME_CALL_FOR_LIST (2000 ms). That handler blindly removes products.size() - 1, notifies removal at the new size, and then requests the next page. If a sort runs in the meantime, the list is probably rebuilt from a fresh response, so the footer is no longer last or is gone. The handler then drops a real product and triggers a page load on top of the sorted results. My fix is to locate the footer with lastIndexOf(null), return early if there is none, and notify removal at that index. I prefer this to cancelling the posted runnable from every sort and filter path, because the handler itself knows whether its footer still exists. While I'm in that handler, its deals routing checks only isAPiCall, unlike the other routing blocks. I'll make it require a non-empty uniquePage as well. Nearby, the attribute parsing keeps only the last key and only its first value, so I'll collect every value for each key inside the loop. One filter branch also fires an extra loadAllPhones that I'll drop, though the other callers still need a check.

The test opens the Samsung brand list with count 2 and waits for both rows. It scrolls until the adapter reports three items (the loading row) and sorts low to high. Then it idles the main looper past the two-second delay and asserts exactly M35 then A55.